The status bar utility is still named StatusBarUtil, and its colouring method is the oddly numbered setStatusBarColor2. The activities, HTTPActivity among them, should use a clearer, consistently named utility and method for tinting the status bar. This makes the code easier to read and keeps naming uniform across the util package.

Today HTTPActivity imports StatusBarUtil and, in its setup after setContentView, calls setStatusBarColor2 with the xf_green colour so the status bar matches the header view. The "2" suffix says nothing about how this method differs from any other, and the singular "Util" doesn't match names like ZipUtils. Other activities (OtherActivity, UpdateActivity, OuterWebViewActivity, WebViewActivity) are being moved to StatusBarUtils.setStatusBarColor in the same pass. I'm renaming rather than adding a wrapper next to the old class because two parallel helpers would just prolong the confusion. The arguments stay exactly the same: the activity and the resolved colour int.

Every remaining caller of StatusBarUtil and setStatusBarColor2 across the project needs a look so the build doesn't break. The renamed method should behave exactly like the old one. A quick check is that HTTPActivity's status bar still shows xf_green, matching the header.